The stepper password binding class still talks to the data-binding base classes through one- and two-letter names: a type called e.k.h_2, a component type e.k.c, helper calls i, a, c, e, f, b, k, and direct writes to a field l on the included bindings. Nobody reading it can tell which lifecycle step each call is. It also doesn't line up with the named androidx data-binding API the rest of the app uses. The class should express the same include layout, the same binding passes and the same pending-state reporting using the standard data-binding API, so it is readable and maintainable.

Right now the binding builds a four-slot include table for two included layouts. layout_stepper_actions goes to slot 3 and view_password_field to slot 2. The constructor maps the root through the static helper i and casts the two includes. It then links each included binding to this one by assigning this to its field l, and finishes by calling f. The overrides b, e and f mean executeBindings, hasPendingBindings and invalidateAll: b clears dirtyFlags and runs c on both includes, e reports pending work, and f sets dirtyFlags to 4 and calls k. Each of these names is unclear in isolation. I can only tell what they do from their shape and from the comments. That is the real problem: the behaviour is fine, but the class can't be read or safely edited against the androidx ViewDataBinding it extends.

So I'm renaming onto the documented API. The type becomes ViewDataBinding.IncludedLayouts with setIncludes, the component type becomes androidx.databinding.DataBindingComponent, and the mapping helper becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. Calls on the includes become executePendingBindings, hasPendingBindings and invalidateAll, and the trailing k becomes requestRebind. The arguments stay exactly as they are: the slot numbers 2 and 3, the count of 4, the null views-with-ids array, and dirtyFlags being set to 4L. This is a naming change, not a logic change, and the slot comment still has to match the casts.

The one spot where I'm not just swapping a name is the parent link. I could keep writing straight into the child's containing-binding field under its real name. The code already tells me a child needs to know its parent, though, and the base class offers setContainedBinding for exactly that. Going through it probably keeps whatever bookkeeping the base class attaches to that link, rather than poking a field it owns. I keep the null checks around both calls in the constructor.

The same renaming touches the sibling bindings. OldPinBinding, StepperEditFieldBinding and FragmentEnterUserIdBinding use the same short names and need the same treatment. Every remaining short-name call in those files still needs a look, so none is missed. Comments that refer to e(), b() or f() should be reworded to name the real methods, so they stay accurate after the rename. Any other binding classes that override these methods or reference field l probably need checking too.

A test should check that the class behaves as it did. Inflating the layout should give a binding whose included password field and stepper actions come from slots 2 and 3. Each of those should report this binding as its container. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, provided neither include has pending work. Invalidating one include alone should make the parent report true again. invalidateAll should cascade to both includes and schedule a rebind.